Loading the text-view module, and the sibling GUI modules built the same way, does not work. The import statements run, but the names they should provide, such as `swing`, `JTextView` and `GSGraphView`, never become available to the module body. The class definition then fails when it looks up its base classes by name. Separately, the repeated function-creation calls that pass a bare `null` for the doc value do not compile cleanly against the runtime's constructors. I want these modules to compile and load, and the class to be built with its methods, so the GUI windows can open again.

The module body in `f$0` runs each top-level import through `imp.importOne` or `imp.importFrom` and throws the return value away. It never calls `frame.setlocal` for any of them. The code right after that builds the class bases with lookups like `frame.getname("swing")` and `frame.getname("JTextView")`. The inline comment already says the imports must run before the bases are resolved by name, but running them is not enough. Unless the returned module or attribute is stored in the frame under the expected name, those lookups have nothing to find, and the class creation fails before any method is defined.

The fix is to bind each result where the Python statement would. For `import java` and `import javax`, I store the value returned by `importOne` under the same name. For `from javax import swing` and the other from-imports, `importFrom` returns an array that lines up with the requested names. Each call here asks for exactly one name, so element `[0]` is the object to bind, under the imported name rather than the module path. If any of these statements ever imported several names at once, every element would need its own `setlocal`, but none of the ones I'm touching does. I could instead look the names up later on the module objects, for example reaching `swing` through `javax`. That would change how every later reference is written and still wouldn't match the source semantics, so binding at the import site is the smaller and more faithful change.

The second problem is the `PyFunction` construction. Every method of the class body other than `doClose`, including `__init__` and the seven `window*` handlers, is created with `Py.EmptyObjects` for defaults, a code object, and a literal `null` as the fourth argument. I believe the runtime has more than one four-argument constructor where a bare `null` fits the last parameter, so the call is probably ambiguous at compile time. The intended meaning is "no docstring," so casting to `(PyObject) null` selects the doc-taking overload without changing behaviour. The `doClose` entry and anything that passes a real doc constant already resolve, so I leave them alone.

The same two defects show up in the sibling modules: the title dialog, the cross-section edit dialog, the generic list model, the check-list cell renderer and the image panel. Those need the same treatment, with each import bound to its own name (`Color`, `JTitleDialog`, `string`, `re` and so on). Several more files probably follow the same pattern and also need a look for discarded import results and uncast `null` docs.

Some edge cases to watch. Binding with `setlocal` at module level is correct here only because the module frame's locals are its globals; I should make sure `f$0` is run with such a frame. `Py.EmptyObjects` as defaults stays unchanged, so every method parameter remains required, and the class body still returns `frame.getf_locals()` as the namespace.

A test should load the module through the interpreter and assert several things: that the import completes without a NameError, that the module namespace contains `swing`, `JTextView` and `GSGraphView` bound to the expected objects, and that the resulting class exposes `__init__`, `doClose` and all seven window handlers. A second check should confirm that those handlers have no docstring and no default values. The same loading test, run over each sibling module, would catch any file where a binding was missed.